The dashboard fragment does not read like the rest of the app. Its view-model and LiveData calls go through single-letter methods whose meaning is unclear, so nobody can tell at a glance what is observed, detached or read. The neighbouring fragments and dialogs are moving to the standard LiveData and view-model calls, and the dashboard should match them. Its settings and contact menu entries also point at a settings navigation action that the global directions no longer offer in that form. Both entries should open the what's-new dialog, with the contact entry listing every update.

In its attach step the dashboard fragment gets most view models through `ViewModelFactory.get(activity, ...)`. The `VehiclesViewModel` is the exception: it comes from `ViewModelFactory.with(activity).a(...)`. Everywhere the fragment touches LiveData it uses `.g(this, ...)` to subscribe, `.l(this)` to detach and `.e()` to read the current value. What these one-letter names do is unclear from the call sites. Only the surrounding comments and the way they are used suggest "observe", "remove observers" and "current value". The other classes changing alongside this one (`WidgetsAddChoicesFragment`, `AddVehicleFragment`, `VehicleDetailsDialog`, `DialogWhatsNew`) are moving to `get`, `observe`, `removeObservers` and `getValue`. I want the dashboard to use the same names so that the lifecycle behaviour can be read directly.

I'm keeping the control flow exactly as it is and changing only the names. The `widgetsLoaded` guard still attaches the widgets, user data, weather and updates observers only before the first load. The `vehiclesLoaded` guard still re-attaches the vehicles observer on each start until the first list arrives. `observeRecording` still clears `recordingEnabled` and detaches any earlier observer from `isRecording()` and `isTripUploading()` before subscribing again. The air-quality block keeps the same detach-then-observe pattern. That ordering matters: without the detach, every re-entry would stack one more observer on the fragment's lifecycle and the callback would fire several times. So wherever `.l(this)` stands right before `.g(this, ...)`, I turn the pair into `removeObservers` then `observe`, in that order.

When the menu indicator reads `getAllUpdatesInfo()`, the value can still be null before any data has come in. The existing `aggregated != null && aggregated.size() > 0` check already covers that, so switching to `getValue()` changes nothing there.

I could also route the vehicles view model through the static `ViewModelFactory.get` like its siblings. That would be neater, but the other classes still use `with(activity).get(...)`. Keeping that form keeps this step a pure rename and leaves the choice between the two forms to a separate cleanup.

The navigation part is the real behaviour change. `navigateToSettings` and `openContact` build `GlobalDirections.ActionGlobalSettings`, and `openContact` sets `setFromMenu(true)` on it. The global directions now expose `actionGlobalDialogWhatsNew()`, returning a `WhatsNewAction` that carries a `showAll` flag. `DialogWhatsNew` reads that flag in `onStart` to decide between `getAllUpdatesInfo()` and `getUpdatesInfo()`. I'm pointing both entries at that action. `openContact` sets `setShowAll(true)` so the dialog lists every update. `navigateToSettings` leaves the flag at its default, which probably means only pending updates. Both still go through `safeNavigateTo`, so the guard against double navigation stays in place. I still need to check the navigation graph to confirm the action's argument default, and to make sure no other caller still builds the old settings action.

A test should confirm that `openContact` navigates to the what's-new destination with `showAll` true, and that `navigateToSettings` navigates there with the default. A lifecycle test should confirm that calling `observeRecording` twice leaves exactly one observer on `isRecording()` and on `isTripUploading()`. It should also confirm that restarting the fragment after the widgets have loaded does not subscribe again to the widgets, data, weather or updates streams. Finally, the menu indicator should stay hidden when the aggregated updates value is null or empty, and show once the list has at least one entry.